Both connection result screens misbehave around the server probe. The success screen keeps pinging the server after it closes, leaking a thread for each visit. If the server's host can't be resolved, changing the profile afterwards can crash the app. The disconnect screen also crashes on an unresolvable host. Both screens should survive an unresolvable host and keep showing the server name, and pinging should stop once the success screen is closed.

Today the probe callback in ConnectSuccessActivity always returns false, so its loop runs for as long as the thread lives, even after the activity is gone. The profile observer only starts the thread when `!thread.isAlive`. Once a failed lookup has ended the thread, the next profile emission tries to start a finished Thread, and that throws. In DisServerActivity the worker thread calls InetAddress.getByName without a catch, so an UnknownHostException escapes and kills it as an uncaught exception. I'm fixing the sources together: the callback returns isDestroyed, the start is guarded by `thread.state == Thread.State.NEW`, and the disconnect screen catches UnknownHostException and leaves the IP line empty.

In the result screen tests I want regressions caught without relying on timing-sensitive UI. I find the ping threads by scanning Thread.getAllStackTraces for live threads with a ConnectSuccessActivity onCreate frame in their stack. That avoids exposing the thread from the activity. Because other tests may leave success screens open, the closing test first takes the ping threads that already exist and only looks at new ones. It finishes the screen, follows the host, joins each new thread with a bound, and asserts that none is still alive.

The crash test installs a default uncaught-exception handler that collects throwables, since a crash on a worker thread would not otherwise fail the test. It sets an unresolvable profile and checks that the ping thread has ended. It then switches to a real server and expects "US East" on screen. It does the same on DisServerActivity, expecting "Nowhere" in serverName, and finally asserts the crash list is empty.